The order screen's charge handling misbehaves in several ways. If the delivery-charge request fails, or returns no GST value, the Place Order button silently does nothing. If saved coordinates are missing or invalid, the screen crashes. A failed response shows a total that leaves out the extra charge. Cancelling a promo code does not clear the extra item price. On Android 5.x the status bar turns white while its icons stay white. Every charge refresh also sets up a fresh network queue. Ordering should always respond with either the payment screen or a clear error, and totals should be consistent.

Right now the order button's click handler checks whether `gst_tax` is empty and does nothing if it is. `gst_tax` only gets a value from a delivery-charge response, so several situations leave the button dead with no feedback: a network failure, a response that throws while being parsed, or a response whose GST field is empty. The handler then goes on to open the payment screen only when `message` says "success". The other branch probably shows `error` to the user, but I still need to confirm that. The real question is whether a request has finished, not whether GST came back. So I'll gate on `message` being empty, and make sure every way a request can end leaves `message` set.

That means the empty `onErrorResponse` and the catch block around response parsing both set `message` to "error" and put a readable text in `error`. Inside `onErrorResponse` the VolleyError parameter is also named `error` and hides the field, so there I have to write `EventDetail.this.error`. In the catch block nothing hides the field, so plain `error` works. With both in place, a tap after any completed request gives either the payment screen or a message.

`deliveryChargeApi` currently parses latitude and longitude from preferences with `Double.parseDouble`, using "" as the default. An empty or non-numeric value throws NumberFormatException straight out of the method, and the activity crashes before any request is queued. I'll catch that exception and leave the fields as they were, so the request still goes out with whatever coordinates the activity already holds. One edge case is that latitude can parse and then longitude fail, which leaves a new latitude paired with a stale longitude. I can live with that, since the server's response settles whether the charge is valid. Each call also builds a brand-new queue with `Volley.newRequestQueue`, and this runs on every charge refresh. I'll send the request through the project's shared `VolleySingleton` instead. I should check that its `addToRequestQueue` takes the request the way I expect.

In the non-success branch, the comment and the formula say on purpose that the total adds `extra_item_priceRs` and not `extra_chargeRs`. That means the figure on "Place Order" can drop an extra charge that a successful response would have included. I'll add `extra_chargeRs` so the failure total builds the same parts, and I'll update the comment to match. I should also compare it with the success-path formula to be sure the two agree. Cancelling the promo already zeroes `discount` and hides the extra layout, but it leaves `extra_item_priceRs` alone, so a stale extra item price leaks into the recomputed total. It needs to be reset to 0 alongside `discount`.

`setupActionBar` sets a white status bar and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` from Lollipop on. That flag only takes effect from API 23, so on 21 and 22 the icons stay light on a white bar. Raising the check to `VERSION_CODES.M` keeps the default status bar below that level. That is better than a white bar with icons you can't see.

For tests, I want to cover these cases. Clearing or corrupting the stored coordinates must not throw from `deliveryChargeApi`. A simulated Volley error and a malformed response body must both leave `message` as "error" with the new text, and a tap on the order button must then react. The non-success total must include `extra_chargeRs`. Cancelling a promo must zero both `discount` and `extra_item_priceRs`. The status bar colour must stay untouched below API 23.